A creator who opens their message inbox for one of their studios (for example with the permalink "studio-haru") does not see the conversations that backers have started about their projects. The message list screen cannot get its view model, so the inbox stays empty or fails instead of showing threads. The inbox should list each backer's thread, with the backer's name and the project it concerns, such as "김민지" and "2025 하루 플래너". Without this, creators have no way to see or answer backer questions from the app.

The application component builds a map of view-model providers keyed by fully qualified class name, and the Hilt view-model factory resolves a fragment's view model from that map. The map holds an entry for `MessageViewModel`, created through `SwitchingProvider` id 39, but has no entry for `MessageListViewModel`. `MessageListFragment` inside `MessageWrapperActivity` therefore has no provider to draw from when it asks for its view model, and the creator's inbox never loads its threads.

I will follow the existing pattern and not write a separate factory. I add a volatile `messageListViewModelProvider` field, create it lazily next to the other providers, and put it in the map under "com.rennovik.app.home.myinfo.message.MessageListViewModel". That key has to match the class name exactly, because the lookup is by string. The provider uses `SwitchingProvider` id 38, placed just before the `MessageViewModel` entry. Case 38 builds the view model from `provideUserRepository` (a `MainApi`) and `provideMessageRepository` (a `MessageApi`). I still need to confirm that id 38 is not already handled by another case in the switch, and that `MessageListViewModel`'s constructor takes exactly those two arguments in that order. The cast to `T` will not catch a wrong argument order, but the constructor call is checked at compile time, so a mismatch would show up in the build rather than when the inbox opens. I also add the import.

Other files need work alongside this. The base component now also implements the Hilt `ViewModelFactoriesEntryPoint`, probably so the factory can reach this map. The included-layout bindings change how they run pending bindings. A test should sign in as the creator, open `MessageWrapperActivity` with the "studio-haru" permalink, and wait until the list's recycler view shows both the backer's name and the project title. The backer-side thread flow is covered by its own test from a project page, and it depends on `MessageViewModel` at case 39, which I am not touching.